The query builder base class carries several duplicate names for the same operations. appendFragment and beginFragment both open an inline fragment, appendQuoted quotes a string, and addField appends a field. Call sites are spread across these aliases, along with a few other spellings such as c and startInlineFragment, which makes the generated GraphQL hard to follow and audit. The goal is for every caller to use one canonical name per operation and for the duplicates to go away. The query strings that are produced must stay exactly the same.

AbstractQueryBuilder has four convenience members under alternate names: addField, beginFragment, appendFragment and the static appendQuoted. Each one only delegates to appendField, appendInlineFragment or appendQuotedString. Because none of them adds behaviour, removing them changes nothing at runtime. It only breaks the callers that still use them. In writeDiscountFragments there are four calls through appendFragment, on the query and on the two value queries, and they become appendInlineFragment. That keeps the brace sequence identical, which the comments about closing the value selection and the fragment depend on.

I'm deleting the aliases rather than keeping them deprecated. Leaving them in place would let the naming drift come back. The catch is that every caller has to move in the same change. That includes the mirrored CursorListMapper.appendDiscountSelections, which its own comment says must stay identical to this method. It also includes the k_2 and t_2 helpers that open fragments on a b7_2, and the node builders that call appendQuoted or beginFragment. Some builders reach the same operation through other names. There are several c calls, and StartupManager uses startInlineFragment. I'm moving those to appendInlineFragment as well, although what c does on each builder still needs a check before I treat it as equivalent. I also need to search for any remaining addField callers.

A test should build the discount selection from both writers and assert that the two produced strings are equal to each other and to the query text produced before the rename. It should also check that braces are balanced, and that node ids are still written as quoted string literals.